On the letter-matching screen, restarting the round or going back to the alphabet list leaves the running timer going after the screen closes. Also, after the screen is paused and then returned to, sounds no longer play because the sound pool was released. Leaving the screen should stop its timer, and returning to it should restore sound playback.

There are two exits from this activity: the restart click handler, which calls finish() and then startActivity(getIntent()), and the navigation to AlphabetList with FLAG_ACTIVITY_CLEAR_TOP. Neither one stops `timer`, so its tasks probably keep firing against a finished activity, and after a restart two timers may run at once. I'll call timer.cancel() right before each exit.

For sound, onPause releases soundPool on almost every pause, per its comment, but it keeps the reference. On resume the released pool gets reused and nothing plays. Inside onPause's release block I'll set soundPool to null. In a new onResume I'll create a fresh SoundPool(10, STREAM_MUSIC, 0) when the field is null. This rebuilds the pool only when needed, so I don't have to move the creation out of onCreate. One open question: any sound IDs loaded earlier belong to the old pool, so the load calls may need to run again, and I still need to check where loading happens. A test should cover pause then resume followed by playback, and check that no timer callback fires after a restart or after going back.